In the add-record screen, after changing the selected project, part or point, derived fields are cleared, but the previous record from the old selection is still held. Later calculations can then use a record that no longer matches the selection. Switching selection should discard that stale record.

resetDefault(type) runs when the selection changes. Type 1 (project) clears the part list, types 1 and 2 clear the point list, and type 3 keeps both. In every case it then empties the derived fields such as tvX2, tvX3 and tvY2. The comment says those fields belong to the previous record of the old selection, yet it also says that lastData itself is not reset. That is inconsistent: the fields are wiped, but the record they came from survives. Anything that later reads lastData to compute or refill values would work from the old point's data.

The simplest fix is to set lastData to null at the top of resetDefault. That way it is cleared for all three types, the same as the derived fields, and I update the comment to match. I still need to check that every reader of lastData handles null, and that the code fetching the new selection's last record sets it again. A test should change the point (type 3), confirm lastData is null, and confirm no derived value is computed from the earlier record.